Several names in the podcast screen's activity describe something other than what they hold, which makes the code hard to follow. The field remembering a station that failed to give info is named as if it held HTML, yet it holds a track uri. The cache check's argument is called a filename but receives a uri. The "saved playlist" failure broadcast is named "not found" although its action string says "not loaded". The play intent and the flag deciding whether the player gets the new playlist are also misnamed. Names should match their contents. Behaviour and saved state must stay exactly as they are.

Today the activity keeps a volatile `lastBadHtml` that the station info listener sets to `item.uri` when a fetch fails with error code -3 or -1. `isNewBadHtml` compares a url against it, and dialog 3 uses that to decide whether to fetch station info over the network or open at once with empty info. Nothing HTML-shaped is ever stored there. It is a uri, and the name misleads anyone reading the dialog logic. I rename the field to `lastBadUri` and the helper to `isNewBadUri`, and I update the comments that mention it.

Other names have the same problem. `isCachedFile` takes a parameter called `filename`, but it hands that value to `cacheService.getFilePath` to be resolved into a path, so what it receives is a uri. I rename the parameter and change the doc comment to say "uri". In the track click handler, `activityIntent` is built with the audio service's play action and class, then passed to `startService` and `bindService`. It never starts an activity, so `playIntent` is the honest name. In the playlist receiver, the local `playing` does not mean playback is running. It is true when the player has no playlist or holds the same one as the activity, and it decides whether `audioService.setPlaylist` is called and `audioService.playerType` is set to 2. `updatePlayer` says that. It appears in both the SAVED_PLAYLIST_READY and NEW_PLAYLIST_READY branches, so both get the rename, and so does the comment above them.

The constant `SAVED_PLAYLIST_NOT_FOUND` already carries the action string ending in `PLAYLIST_NOT_LOADED`. I rename the constant to `SAVED_PLAYLIST_NOT_LOADED` and leave the string itself unchanged, because the playlist manager that broadcasts it probably matches on that exact value. Changing the value would silently break the receiver's fallback to rebuilding from resource arrays. The filter registration, the receiver branch and the `requestPlaylistLoad` doc comment all need to use the new constant name.

The saved-instance key "LastBad7Html" is a tempting target, but I leave it as is. The comment in `onSaveInstanceState` says the keys must match the ones read in `onCreate` exactly. Renaming it would also mean a restored bundle written under the old key returns null, so the remembered bad station would be forgotten after a process restore. Only the field on the Java side of the put and the get changes. The same goes for the intent extras TRACK_INDEX and SEEK_TO: they are contracts with the service, so only the variable carrying them is renamed.

The field is package-visible and written from outside this file. `Podcast37191_StationInfoListener.onError` assigns `podcast.lastBadHtml`, so it has to move to `lastBadUri` in the same change, or the build fails. I still need to search the project for any other reference to the old field, the old helper or the old constant, for example in other listeners or tasks that touch the activity.

Since this is a pure rename, a test should pin down that behaviour is unchanged. `isNewBadUri` returns false for null and for a url equal to `lastBadUri`, and true otherwise. An `onError` call with -3 or -1 sets `lastBadUri`, and any other code leaves it alone. The bundle round trip under "LastBad7Html" restores the value. A broadcast with the NOT_LOADED action still reaches the rebuild branch. When the service holds no playlist, or holds the same one, it still receives the new playlist on both READY paths.